The shared paginated-list base activity is being simplified: its page counter, load hook and reload method are getting shorter names. WorkActivity, the map-based work list, still refers to the old `currentPage` counter, so once the base class changes it will no longer compile. It needs to keep working exactly as it does now: paging the map work-release list, collapsing the bottom sheet on a fresh load and showing the empty-data hint on the first page.

WorkActivity extends BaseXRecyclerActivity. It resets `currentPage` to 1 in `resetAndLoad()`, passes it to `getMapWorkReleases` with a page size of 10, and checks it in `onSuccess`. On page 1 it collapses the bottom sheet and clears `listAdapter`. Later it uses `ListUtils.toInt(currentPage) == 1` to decide whether to show `tvNoData`. The base class is renaming the counter to `page`. LinkKeyWordActivity also moves from `loadVideoList`/`reloadData` to `loadData`/`reload`. So this class has to follow along, or the build breaks. I could keep a local `currentPage` field, but that would shadow the base counter and let the two get out of sync during load-more. The better fix is to use the inherited `page` directly.

Here only the counter name changes. WorkActivity drives loading through its own `loadWorkList()` rather than the base hook, so no override needs renaming in this part. Whether the class calls `reloadData` or overrides `loadVideoList` elsewhere still needs a look. The edge case that matters is the first page. After `resetAndLoad()`, the request must ask for page 1, the adapter must be cleared, and the empty hint must appear when no data exists. `ListUtils.toInt(page)` probably still works, depending on the field's type. A test should confirm that a reset requests page 1 and clears the list, and that load-more advances the inherited counter.